The Monet manager screen does not build or behave properly against the libraries it actually depends on. The review prompt, the page-change handling and the bottom bar all call types and one-letter methods whose meaning is unclear. As a result, swiping between pages probably never updates the bottom bar or the fab colours, and the launcher's name may not show as the title when the screen opens. The review prompt should use Google Play's in-app review, with the fake manager in test mode. Swipes should keep the bar and fab in step, and the title should be correct on open.

Right now the activity calls the review flow through names I can't map to anything readable. The field is typed t2.b_2, the request comes back as w1.d_2, and the manager is a t2.c_2 built by t2.d_2.a or w2.a_2. Listeners are attached with b() and d(). The comments describe the intent clearly enough: request review info, keep it if the request succeeds, launch the flow on an Activity, log failures, and run a completion callback. In test mode a separate fake manager is used. Those comments line up one-to-one with the Play Core review API, so the fix is to express the same logic with ReviewInfo, ReviewManager, ReviewManagerFactory.create, FakeReviewManager, the ReviewManager methods requestReviewFlow and launchReviewFlow, and the Task methods isSuccessful, getResult, addOnFailureListener and addOnCompleteListener. I keep the control flow the same, including the null-context fallback to Nome and the bottom-sheet branch when reviewInfo is null. This is a renaming of calls, not a redesign of the prompt. SettingsFragment's "Rate the app" row calls showReviewPrompt with the activity, so the public signature has to stay as it is.

The page callback is the more visible problem. The anonymous ViewPager2.OnPageChangeCallback overrides a method called c(int). The real ViewPager2 base class dispatches selection to onPageSelected, so c is probably never called. If so, swiping changes the page but never selects the bottom-bar tab, never changes the indicator height and never swaps the fab tints. Renaming the override to onPageSelected and calling super.onPageSelected fixes the dispatch. I leave the per-position logic alone. Pages 0 and 2 select tabs 0 and 1 with indicator height 8, and page 1 sets the height to 0 and the home title.

On the bottom bar, q(index, true) matches AnimatedBottomBar's selectTabAt(index, animate), so I rename it. There is also a bottomBar.i(true) call in the home branch and in the fab click handler. I can't tell what it maps to. I would rather drop it than guess at a method and get behaviour I didn't intend. Setting the indicator height to 0 already hides the selection cue for the home page. I still need to check whether anything else relied on that call, for example deselecting the current tab.

For the initial title, the toolbar is handed to setSupportActionBar and then given a title directly. Once a toolbar is the support action bar, the activity title probably takes over and can overwrite a direct toolbar.setTitle. So I set the launcher name through the activity's setTitle. That value comes from LauncherUtils.getAppName on the default launcher package. Inside the page callback the code still calls toolbar.setTitle, and I leave that as it is, since those calls happen after setup.

Beyond this file, the Play Core review dependency, including its testing artifact for FakeReviewManager, needs to be present in the build. The new LauncherUtils in k1 and the j1 fragments have to compile with the same names this activity imports. It's also worth checking that testMode is still set before incrementOpenCount, because showReviewPrompt picks its manager from that flag.

The tests should run under Robolectric. Moving the ViewPager2 to pages 0, 1 and 2 should leave the bottom bar on the matching tab and the fab tints in the expected state. The toolbar should show the launcher's app name right after onCreate and "Settings" after moving to page 2. Tapping the fab should land on page 1. Calling showReviewPrompt when no review info has arrived should show the feedback bottom sheet, and the latest dialog should be findable through ShadowDialog.